The build fails when a patient/member selection popup is shown anchored to the pay button (or the main layout): the compiler reports the call to `PopupWindow.showAtLocation` with a `findViewById` result as ambiguous. The project needs to compile again, with the popups still sliding up from the bottom.

`findViewById` here is the generic form that returns whatever `View` subtype the caller expects. Elsewhere the code relies on that, for example assigning `view.findViewById(R.id.memberLV)` straight to a `ListView` without a cast. `PopupWindow.showAtLocation` has two overloads, one taking a `View` and one taking an `IBinder`. A bare generic result gives the compiler nothing to choose between them, so the call is ambiguous. I fix it by casting the argument to `View`. That picks the `View` overload and has no runtime cost, because the object already is a `View`. I prefer the cast to pulling the lookup into a local variable or anchoring on the decor view. The cast is the smallest edit and keeps the anchor and the gravity exactly as they are.

The same pattern appears in every activity that opens the member popup, including `AppointVisitActivity`. The same pattern also shows up in `ConsultationImageTextActivity`, `ExpertDiagPayActivity`, `ConfirmSuitActivity`, `PersonalDoctorActivity`, `HospGuidanceActivity`, `PhoneConsultationActivity`, `LiveConsultationActivity`, and `CreatDiagActivity`, which anchors on `R.id.main`. I'll apply the same cast in each. I should also search for any remaining calls to `showAtLocation` with an uncast `findViewById` argument. The real check is that the module compiles. A quick manual run should confirm the popup still appears at the bottom when the pay button is tapped.